When a test drive is recorded, the device can split it into several numbered segment files in the same month folder. If the newest test in a folder is split this way, it should still appear in the local device data file list as a single entry, and its segments should be joined into one file that holds the whole drive. Nothing checks this today, so a regression could bring back duplicate entries or a truncated newest test without anyone noticing. This needs a regression test.

The existing tests in this class write drive records and check what is saved. None of them covers a drive that arrives as several segment files. I want one case to pin down the newest-test behaviour: a "202405" folder that holds only "14_093000_0" and "14_093000_1", each with half of the bytes from driveRecords(). Being the last test in its folder is the case I worry about most. A merge step might treat the last entry differently, for example skipping it on the guess that recording is still going on. I am inferring that and still need to check it against the listing code. I empty the folder before writing so that files left by other tests cannot change the group or child counts.

The test goes through the real UI path. It starts ServerStandIn, logs in with TestLogin, opens MainActivity, taps the "my" tab and then layout_me_sybefen, and builds MySybefenResultHomePagerActivity from the intent that was started next. Screens.find then gives me the LocalDeviceDataFileFragment. The list is probably filled in off the main thread, so I poll the ExpandableListView's adapter for a bounded number of tries, sleeping briefly and idling the main looper each time, until a group appears.

The test asserts three things. There is exactly one group. That group has exactly one child, so the two segments are not listed separately. The "_0" file's length now equals the full record length, which shows the second half was added to the first segment. I check the length rather than parsing the content, because the child count already covers how the entry is shown, and the length is the clearest sign that the merge really happened on disk.